The share-dialog handler's `showShareDialog` method is hard to read and maintain. Its parameters and locals carry meaningless names such as `p1`, `p2`, `obj4`, `strTrim3` and `str2`, so a reader has to trace every assignment to learn which value is the source, the content, the image, or a pet-gift link. That makes reviewing or extending the per-source branches error-prone. Please give the method's parameters and local variables descriptive names that say what each holds. Behaviour must stay exactly the same for every source: profile, common share, group, pet gift and the external-link fallback.

Right now `showShareDialog` takes a `HashMap<String, Object>` named `p1` and a `ResultCallback` named `p2`. It pulls "source", "content" and "image" out of the map, turns each one into a trimmed string or null, and stores them as `strTrim`, `strTrim2` and `strTrim3`. It then switches on the source. The profile, common_share and group branches parse the content JSON with Gson into different bean types. The pet_gift branch reads a nested "petImages" map. Anything that falls through calls `shareCampus` with the source, the image and a trimmed "externalLink". The logic is fine. The names are the problem: `strTrim2` is the content JSON in three branches, and `str`, `str2` and `str3` hide the fact that they are an image URL, an internal link and an external link.

I am going to rename only and leave control flow alone. It is tempting to pull the repeated "get, toString, trim, or null" pattern into a helper, or to merge the near-identical ServiceLoader lookups. Both would change structure, and each branch loads the service in its own slightly different way, some with a null check on the loader and one without. Keeping the edit to names makes it easy to review and keeps it from changing behaviour. The parameters become `params` and `callback`. The raw map values become `sourceValue`, `contentValue`, `imageValue`, `externalInfoValue`, `petImagesValue` and `externalLinkValue`, and their trimmed forms become `source`, `content`, `image`, `externalInfo` and `link`. In the profile branch, `objContext` becomes `currentActivity`. In pet_gift, `map` becomes `petImages`, and the three strings become `imageUrl`, `internalLink` and `externalLink`.

There are a few collision and shadowing risks. In the fallback, the trimmed "externalLink" value would share its name with `externalLink`, which is already a local inside the pet_gift case. Java switch-case locals share the scope of the whole switch block, but that block ends before the fallback, so reuse would probably compile. I still prefer `link` so a reader doesn't confuse the two. The fallback reassigns `source` and `image` to "" when they are null. Both are plain non-final locals, so this works as it did before, and reusing them after the switch is still correct. The names `activity`, `activity2`, `activity3`, and the service variables can stay as they are. They are readable enough, and renaming them adds churn for no gain.

On edge cases, the null and empty checks have to read exactly as they did. Profile returns early when content is null or has zero length. common_share returns when Gson yields null. Group returns when its bean is null. Pet_gift falls back to `Collections.emptyMap()` when the value isn't a `HashMap`. I should also keep the raw `Map` type on `petImages`, so the `(String)` casts on `get` still behave as before. If I tightened the generic type, the compile-time checks would change.

Nothing outside this method has to change. `callback` is never read in the body, so renaming it is purely cosmetic, and the method signature's types are untouched. The one thing I should still look at is whether any code calls the method by reflection or builds it through the function-reference wrapper. Parameter names do not affect how Java binds calls, so this is probably a non-issue.

Since no behaviour changes, a test should pin down that each source still hits the right `ShareService` method with the same arguments. Profile should reach `shareProfile` with the image, or "" when it is missing. Group should reach `shareGroup`. Pet_gift should pass imageUrl, internal and external in that order, with "" for any missing key. An unknown or absent source should call `shareCampus(activity, source or "", image or "", externalLink or "")`. The argument order in pet_gift and the fallback is the easiest thing to break during a rename, so those assertions matter most.